When loading the next page of the pull-to-refresh list fails, the page counter has already been incremented and stays there. The next "load more" then requests the page after the one that failed, so that page is skipped. A failed request should leave the counter as it was, so a retry asks for the same page again.

Right now `onNextPage` increments `mPage` and then calls `netWorkRequest()`. The comment there even says the count does not go back down on failure. In the result callback, the `data.isErrorCaught()` branch only sets `isPrepared = true` and calls `bindError`. So after a failed load-more, `mPage` points one past the page that was never received, and the user's retry silently skips it. I could instead increment only after a successful response, but that would mean changing how `netWorkRequest` reads the page. Undoing the increment in the error branch is smaller and keeps the request path as it is.

The guard `mPage > 1` matters. A failed first load or a failed refresh should not drive the counter below the first page. I'm assuming page numbering starts at 1, and that a refresh resets `mPage` rather than incrementing it; I still need to check the refresh path to confirm. I'll update the comment in `onNextPage` to describe the new behaviour. A test should check two things: after a failed next-page request, a retry asks for the same page number; and after a failed first-page load, the page stays at 1.